The list adapters, including the must-see sights adapter, load pictures and look up clicked items through cryptic one-letter calls like u.d().e(...), a_2.r(...), requestCreator.b(...) and holder.e(). Nobody can tell from reading them what an image request does or which item a click resolves to, and that makes the adapters hard to review and risky to edit. The code should say what it does in readable library terms, with identical behaviour: the same resize, loading placeholder, error image and target view, and the same clicked-item lookup.

In MustSeeSightAdapter each bind calls u.d() to get a loader and builds a request of type y. It loads either the drawable image_unavailable_picture when imageUrl is empty, or the URL after fa1.P. Then a helper, a_2.r, receives requestCreator.b, the width and height, the request itself and image_loading_picture. After that come b(...) with the unavailable drawable and d(holder.picture, null). From the arguments this reads as Picasso: get, load, resize plus placeholder, error, and into with no callback. The click handler calls holder.e(), which from its use is the holder's adapter position, so the item is looked up at click time.

I will write those calls against com.squareup.picasso.Picasso and RequestCreator, and use getAdapterPosition for the click. I won't reproduce the a_2.r helper. Calling resize(imageWidth, imageHeight).placeholder(...) directly says the same thing more plainly, and the a_2 import then goes away. I leave fa1.P alone because its purpose is unclear, and renaming it here would be guesswork. The empty-URL branch keeps loading the unavailable drawable, so an empty string never reaches load(String).

SightListAdapter, GuidebookAdapter and EatAdapter contain the same image block, so they get the same rewrite. The ones that use the b.t.d.n diff classes move to DiffUtil with its named callback methods. Each method has to map to the correct name, for example a to areContentsTheSame and d to getOldListSize. A test should bind a holder with an empty and a non-empty URL and check that the request carries the resize, the placeholder and the error image. It should also check that a click resolves the item at the holder's current adapter position.